The order service interface and its payment controller, along with several Retrofit API interfaces, declare their return types with opaque aliases such as `j_2` and `u_2`. Nobody reading the code can tell what these streams are. They should be declared with the standard RxJava types, `Maybe` and `Single`, so that call sites and API contracts read clearly and match the library they run on.

Today `OrderService` imports `ak.j_2` and `ak.u_2`. `observeOrders` returns `u_2<PaymentMethodsResult>`, and `getOrder`, `createOrder` and `payOrder` return `j_2<...>`. The same aliases run through `PaymentMethodController`, `MosaicApi`, `AdsApi`, `GeoPickerApi` and `ChercherAwareMosaicApi`. Alongside them sit `t_2` for the scheduler, `c_2` for the subjects, and `okhttp3.j0_2` and `retrofit2.t_2` in the mosaic wrapper. The names are unclear, but from how they are used I read `j_2` as Maybe, `u_2` as Single, `t_2` as Scheduler and `c_2` as MaybeSubject, since `c_2.i0()` acts as a factory. So I'm mapping each one to its io.reactivex type rather than adding another alias layer.

The interface and its implementers have to change together. Otherwise `PaymentMethodController`'s overrides stop matching `OrderService`. The same holds for `ChercherAwareMosaicApi` against `MosaicApi`, and every caller of these methods needs a look. Operator calls like `.v`, `.B`, `.T` and `.O` still carry short names in the controller and probably need the same treatment elsewhere. The main test is that everything compiles. Retrofit's call adapter should also still produce the same Maybe and Single emissions for these endpoints.